The subscription cancel dialog opens its reason picker through an old sizing-suggestions bottom sheet class that the other pickers in the app are moving off. Cancel reasons should show in the same selection bottom sheet those pickers use. Tapping a reason should still log the click and record the chosen reason.

Today SubscriptionCancelDialog logs IMPRESSION_SUBSCRIPTION_CANCEL_REASONS_DIALOG. It then calls SizingSuggestionsBottomSheet2.create with the context, the title from spec.pickerTitleSpec.text and spec.options. It passes an onOptionSelected lambda that logs CLICK_SUBSCRIPTION_CANCEL_REASON and calls selectReason(spec, selectedOption). The other pickers are each moving to SizingSuggestionsSelectionBottomSheet: BottomSheetPickerView moves from SizingSuggestionsBottomSheet2 and SizingSuggestionsPickerView moves from SizingSuggestionsBottomSheet. That sheet's callback parameter is named onSelection. BottomSheetPickerView passes onSelected today, which suggests the old callers disagreed on this name.

I'll swap the import and the create call and rename the named argument to onSelection. The lambda body stays unchanged, so logging and selectReason behave the same. Keeping the named argument instead of passing it by position guards against a later parameter reorder. A test should open the dialog, pick a reason, and check that the click event fires once and selectReason gets the tapped option.